Choosing an image for an H5 page's file input sometimes fails or crashes the activity. A content URI whose document id has no colon makes the id lookup throw. When the media store has no readable data column or no row for the URI, the plain query path throws or leaves its cursor open. When no file path can be resolved, the page gets nothing, even though the original URI would still work. The camera file path also lingers after a result. Image picking should degrade gracefully instead.

When the chooser returns, the result handler calls getImageResultUri and hands the URI to whichever upload callback is pending. The document-id branch splits wholeID on ":" and takes ids[1]. That throws an index error when the id has no colon. Taking the last element keeps the documented "image:42" case working and also accepts a bare id.

The fallback branch queries the content resolver directly, and it is fragile. getColumnIndexOrThrow throws when the provider does not expose DATA. The result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid position. The cursor is only closed on the happy path. I'll use getColumnIndex, read only when the index is not negative and moveToFirst succeeds, catch exceptions as the document branch appears to, and close the cursor in a finally block. If the resolver returns a null cursor, the method still returns the uri early.

The bigger behavioural change is the final fallback. Today the method returns null when no path was found, so the page receives nothing. Returning the original uri is better, since a WebView can usually read a content URI itself. I'll update the comment to match. I also clear mCameraFilePath once the result is computed, so a stale capture path can't leak into a later pick. I should check whether anything else reads that field after this point.

Tests should pin four cases: a document id without a colon, a provider lacking the DATA column, an empty cursor returning the input uri, and a cursor that is always closed.